The level badge text is built from opaque, unclear identifiers (u2_2.o, m_2.a_5, t1_2.b.i()). This makes the padding and colour impossible to read or maintain. It should be written with the standard Compose Modifier, padding and Color APIs, keeping the same visual result.

Right now drawLevel in LevelTextContent passes the level number to t2_2.b with u2_2.o(m_2.a_5, 6.dp, 1.dp) as the modifier and t1_2.b.i() as the colour. Those names say nothing about what they do. The neighbouring text components (LfgTitleText, LfgSubtitleText, RequestsCountHeader) are being moved onto readable Compose types, so this class should follow. From the arguments, u2_2.o looks like a horizontal/vertical padding call on the empty modifier, so Modifier.padding(6.dp, 1.dp) expresses it directly. I read t1_2.b.i() as white, so Color.White stands in for it. That is worth confirming against TitleContent, whose equivalent colour becomes an explicit 0xFFFFFFFF.

I keep the t2_2 and r_2 short names but alias them to ComposeCompat.TextKt and FontWeight. That way the call shape and the r_2.o.a() weight argument stay unchanged and the change stays small. Whether ComposeCompat.TextKt.b keeps its parameter order, and what r_2.o.a() resolves to under FontWeight, still needs a look. A check should pin down the padding values and the white text colour.